The cluster database pages now being added, such as the cluster wait page with its cache coherency charts and the hosts charts, need a few common services that the shared RAC utility class does not offer. Today that class cannot round a value to a fixed number of decimals for display. It cannot name a summary curve (MAX, AVG, MIN) in the request's language given only the request. It cannot read a target property such as ClusterName or DBName from the repository. It also cannot turn an instance reference written as "<database>_[INST]<instance>" into the actual instance target. Without these, each page would repeat the work and could get it wrong.

At present the utility class has a few helpers, including a way to log a stack trace through a log4j Category, plus imports for LoginController, DBInstanceInitializer and MetricUtil. It has no repository lookups of its own. There is probably already a getNLSHosts that takes a ResourceBundle, and I want a request-based form next to it. That form fetches the RacCommonMsg bundle through NLSUtil for the request's locale and hands off to the existing method, so chart code that only holds the request does not have to load the bundle itself.

For number display I plan to use BigDecimal.valueOf(value) with setScale and RoundingMode.HALF_UP, then toPlainString. valueOf goes through the double's shortest decimal string, so 2.675 at two decimals gives "2.68" rather than the "2.67" that the binary form would produce with new BigDecimal(double). toPlainString keeps very small or very large values out of exponent notation. String.format would use the default locale's separators and its own rounding, which is not what the charts want.

The two lookups share one private query helper. It gets an EMConnection from LoginController for the given target and type and runs the SQL through DBInstanceInitializer.query, asking for two columns and passing the bind values. If there is no connection, or a SQLException is thrown (which gets logged under "db.rac"), it returns an empty list. That way callers never see a null or an exception. getPropValue reads the property of that name joined through mgmt_targets and mgmt_target_properties, and returns null when there are no rows. getRacInstTargetName splits the name at the first "_[INST]". It then asks the repository for the cluster database's member targets of the requested type, together with each member's SID property, and returns the member whose SID matches the instance, ignoring case. When nothing matches it falls back to "<database>_<instance>". A name without the marker is returned unchanged, because it is already a target's own name. I am adding a PageInfo overload that pulls the context and request out of the page, since most controllers hold a PageInfo. The ServletContext parameter is not used for now, but it keeps the signature the chart code expects.

Some edge cases need care. A database name that itself contains "_[INST]" would be split at the first occurrence, which I accept. An empty instance part never matches a SID, so it yields "<database>_". When several members share a SID, the first row wins. Because the connection is requested for the database as a rac_database target, a user without access gets no connection and simply gets the default name. The other pieces come with this: BaseController helpers, the coherency chart support in RacChartDataSource, and the link factory. I still need to check that the RacCommonMsg bundle has the curve names and the TIME_HEADER, TRANSFER_HEADER and RATIO_HEADER keys.

Tests should pin down these cases: formatDouble on ties, on zero decimals, and on a negative value, which rounds away from zero; a name without the marker coming back unchanged; a match on SID regardless of case; the fallback name when no member matches or no connection exists; and getPropValue returning null for a missing property.